In NavigateAdapter, onCreateViewHolder reads four card dimensions from resources every time a holder is created, then never uses them. This is dead code that misleads readers into thinking those dimens affect the layout. It should go so the adapter's behaviour is clear, with no visual change.

Right now onCreateViewHolder in NavigateAdapter inflates itemview_newchapter and then fetches small_card_height, small_card_width, large_card_height and card_layout through getDimensionPixelSize into locals that are never read. The view is returned unchanged, so these lookups only cost a little per holder and suggest sizing logic that does not exist. The existing comment already admits the values are discarded. The other option the code hints at is to actually apply the sizes to the view's layout params, but that would change how the cards render. The task is only to remove the dead code, so I'm deleting the lookups and the comment.

Several other adapters share the same pattern: ChapterAdapter, ActivityAdapter, WordsAdapter, HomeScreenAdapter and EnVideoAdapter. MainActivity also has an unused spacing value. I'll clean those up the same way. Once the code is gone, the dimen resources may have no references left. Whether to remove them from the resources still needs a check across the layouts. A test only needs to confirm that the inflated holder views look the same as before.